The Adjust setup cannot be started without a push token, but at app launch the token is often not known yet. Starting Adjust should work without a token, and a token should still be used whenever the caller has one.

Today both the private constructor of AdjustModule and the companion's setup function take `pushToken: String`. The companion function builds `instance = AdjustModule(app, ...)` and forwards the token. Because the type is non-null, a Kotlin caller must invent a value. A Java caller passing null probably fails on Kotlin's parameter null check before Adjust is ever set up. An empty-string placeholder also looks wrong, because it could be forwarded as if it were a real token.

I'll make the parameter `String?` in both the companion function and the constructor, so "no token yet" is stated honestly. The `init` block's use of pushToken still needs a look. Wherever the token is handed to the SDK, it should be skipped when null rather than passed through or force-unwrapped. Callers that pass a real token keep working unchanged. A test should pin down two things: setup with null must not throw and must not register a token, and setup with a non-null token must still forward it.